Several screens show the user's rank or win rate as a whole percent, truncated from a fraction the server sends (for example "0.876" shows 87). Because of binary float rounding, the shown percent can come out one lower than the exact digits say. The shown number should match the server's decimal value exactly, on every screen that shows it.

Right now `rank` goes through `Float.parseFloat`, is multiplied by 100 and cast to `int`. Most two-place decimals have no exact binary float form. The product can land just below a whole number, and the cast then truncates it to one less than the decimal digits imply. A rounding call such as `Math.round` would hide this, but it would break the intended truncation ("0.876" must stay 87). So I parse the string with `BigDecimal`, shift the point right by two with `movePointRight(2)`, and take `intValue()`. Scaling is then exact, and truncation still goes toward zero.

`BigDecimal` does not trim whitespace the way `parseFloat` does, so I call `trim()` first. It also rejects forms `parseFloat` took, such as "NaN" or a trailing "f". Non-numeric text still throws `NumberFormatException`, so I update the comment. The same pattern in the other rank and win-rate screens gets the same fix. The home-tab test's expected value moves to the same formula. A test should pin values near whole-percent boundaries.